Comments across the binding classes refer to i(), r() and t(), names that appear nowhere in the code they describe. A reader cannot tell which methods are meant. The comments should name the real methods, executeBindings(), hasPendingBindings() and invalidateAll(), so the explanations can be followed and checked.

In MigrationBinding2 the class Javadoc says nothing is bound, so i() only clears pending bits. The comment inside executeBindings() says clearing is what lets r() report false after a pass. The class defines no i() or r(). From what each comment describes, i() is the method that clears mDirtyFlags, which is executeBindings(), and r() is the pending check, hasPendingBindings(). Sibling bindings also use t() for invalidateAll(). I am only renaming references in comments. No behaviour changes, and executeBindings() still sets mDirtyFlags to 0 under the lock.

The same letters appear in many binding classes, including ErrorDialogBinding, AddressChooserBinding, SimSwitchBinding and others, so every occurrence has to change consistently. Some longer names push lines past the column limit and need rewrapping. There is nothing to test beyond the build still compiling. A search for stray "i()", "r()" and "t()" in comments would probably catch any leftovers.